The class `RequestManager2` has an unclear name. It says nothing about its real job, which is handing out instance ids for data receivers and dropping them again. Rename it to something descriptive across the codebase, so that callers can see what they depend on. Behaviour must not change.

In this view, `getInstanceId` asks `RequestManager2.getInstanceId(this)` for an id, catches `QueueFullException` and falls back to -1. `removeRequestClient` calls `RequestManager2.removeClient(this)` and then clears `headlineListener`. The helper's real role is to keep a registry of receiver instances, and the "2" suffix hides that. The clearer choice is a plain rename to `ReceiverInstanceRegistry`. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for one thing. The static methods keep their names and signatures: `getInstanceId`, `removeClient`, `unregister` and `removeInstance`.

Every caller has to move together. That means the imports and call sites in this view, in `MessageFactory`, `StockBottom`, `HkUsTransaction`, the presenters and the other pages. Files under `unnamed` probably also refer to it and still need a look. The -1 fallback and the exception handling stay exactly as they are. The test that matters is that the project compiles with no remaining reference to `RequestManager2`, and that id assignment and removal behave as before.